In the moments screen, thumbnails are off by one or more places: items in the first section already show the next image, later sections drift further, and the last items of the list fail to show at all. Tapping a thumbnail opens a different photo or video than the one tapped. Each cell should show its own media and open that same media. A section that cannot be read should count as empty rather than getting a made-up item count.

The bind method of this sectioned adapter uses absolutePosition directly as an index into Global.IMAGE_LIST. The same index decides the video marker, the Glide load and the Global.INT_position extra handed to ShowImageActivity. absolutePosition counts every row in the RecyclerView, and that probably includes one header for each section up to and including the current one, so the item index runs ahead by section + 1. That fits the symptoms: a drift that grows per section, and lookups past the end of the list that the surrounding try/catch swallows. The item-count method has a related fault. When Global.SECTION_LIST.get(section) throws, it still returns the section index as the number of items, so a bad section gets phantom rows. It should return 0.

The list index I need is absolutePosition - section - 1. I could instead add up the counts of the earlier sections and then add relativePosition. That would be a loop on every bind, and both approaches depend on the same thing anyway: IMAGE_LIST must be in the same order as the sections, with counts that match. The subtraction is O(1) and uses values the callback already provides. I still need to check in the library that each section really adds exactly one header row and no footer. The viewer has to receive the corrected index as well, or tapping will open the wrong media. A test should use two sections with known counts and check that binding the first item of the second section loads IMAGE_LIST at the first section's count, that the click extra carries that same index, and that an out-of-range section reports 0 items.